The star model's class and accessor names are misleading. Getters like getColorIndex, getSpectralType and getLuminosityClass actually return the Flamsteed number, a designation and the Tycho region. The renderer and the other star consumers should use names that say what each value is. This makes the code readable and stops people using the wrong field.

In the scene renderer's constellation loop, each skeleton entry's absolute value is checked against StarCatalog.INSTANCE.starCount() before the star is looked up. The current and previous stars are held as StarData. Other consumers show why the naming is a problem. StarInfo reads Hipparcos and Tycho identifiers through getCatalogNumber, getLuminosityClass, getSizeCode and getFlags2. PointPainter reads RGB weights through getWeightX/Y/Z. No reader could guess these meanings. Since the type and catalog methods are being renamed, every caller has to follow, and this file is one of them.

Here the change is mechanical. The loop variables become Star, and the bounds check calls getCount() instead of starCount(). The comparison stays index < count, and negative entries still mean "move without drawing". No logic should shift. The other callers, MeasurementTool, BodyChain, PhaseSource, StarInfo, StarInfoDialog and PointPainter, move to the new names in the same change. Anything else still using StarData or starCount probably needs a look so the build stays consistent. A test should confirm that the constellation lines render the same as before and that out-of-range indices are still skipped.